The match reminder, the game offer and the expert nudge cannot open an ObreVex game screen today. They call the game activity's intent builders under the names Factory.createIntent and Companion.newIntent, and they read a static field first to make sure the class is loaded, but the base game activity exposes none of these. The game intent is built only through GameIntentFactory. These entry points should start the game with the same intent that GameIntentFactory builds.

Right now the base ObreVex game activity has no nested Factory or Companion holder, and it has no static field for callers to touch before they build an intent. The game intent is built only by GameIntentFactory.newGameIntent, which takes the context, the host flag, the room id, the video flag, screenFrom, gender, gameType, a Bundle, the minimum-balance flag, the host-busy flag and a defaults mask. The reminder, the offer and the nudge ask for the intent under other names, so they find nothing to call.

I don't want to move the intent logic or copy it. I'll add two small static nested classes. Factory.createIntent and Companion.newIntent each pass every argument straight to GameIntentFactory.newGameIntent in the same order, so there is still only one place that builds the intent. I'll also add CLASS_MARKER, a public static final int set to 0 that only exists to be read; nothing depends on its value. The audio stream activity gets the same kind of shim for its own callers. A test should check that both methods return an intent equal to GameIntentFactory's for the same arguments, including a null roomId and a set defaultsMask. I still need to look at whether any other callers use further names that are missing.